The startup tasks' deploy_0 methods name their Object[] parameter systemProperties. It actually receives the array built by $quarkus$createArray(), not system properties, so the name misleads readers. Every startup task should use a consistent name that matches what the array is.

Each startup task's deploy passes the result of $quarkus$createArray() straight into deploy_0, where the parameter is called systemProperties. Nothing I read treats it as a property map. The name suggests something it is not, and that matters in code people open to trace the startup order through the "proxykey" values in StartupContext. I am renaming the parameter to the short, neutral os, meaning an object array. A comment beside the old name would leave the misleading identifier in place.

Java parameter names are not part of the method signature, and deploy calls deploy_0 by position. So callers need no change, and runtime behaviour should stay the same. I still need to check each deploy_0 body for uses of systemProperties and rename them, and confirm no local called os already exists. The rename has to cover every startup task class, including the VertxHttpProcessor, Arc, Vert.x, logging, shutdown and thread-pool ones, so the name stays consistent. A test should confirm the application still compiles and starts with the same values stored in StartupContext.